On the sign-in gift box list, the list can end up showing the wrong tab's boxes. Scrolling to the last row of one tab asks for the next page. If the user switches to the other tab before that answer arrives, the late answer still lands in the list. It is appended to the new tab's rows or replaces them. The list should only ever show rows for the tab the user is on now. Any answer to a request sent before the latest first-page load should be ignored. A test should cover this ordering.

Right now SignGiftListVM builds the request JSON with pn and status and calls mMl.getListData(data, this). So every answer, whatever request it belongs to, comes back through the same loadSuccess on the shared VM. Nothing records which request an answer is for. A page-2 answer for the first tab that arrives after a tab switch therefore goes straight into the adapter. This happens because the tab switch's page-1 load and the older page-2 load are in flight together, and the network decides which one finishes last.

My fix numbers the requests. The VM keeps a counter of requests sent and remembers the number of the latest request for page 1. A page-1 request replaces the list, so any answer whose request number is lower than that is stale and gets dropped. To tell answers apart, each call gets its own listener: an anonymous subclass of SignGiftListVM that captures its request number. Its loadSuccess only forwards to super when the number is at least the outer VM's firstPageSent. I considered a single boolean or canceling the subscription instead. Tracking by number is simpler given that the model layer only takes a listener, and cancellation would need a look at what getListData returns. The new listener takes mContext and mView so that super.loadSuccess still updates the same view. I should check that the constructor doesn't do side work that would be wrong to repeat. Failures are not filtered, and that probably still needs a decision.

Edge cases include two page-1 loads in a row, where the older one is dropped because its number is lower. A later page 2 on the new tab has a higher number, so it is kept. The comparison uses >=, so the page-1 answer itself passes.

The test in ShopSignSplashTest needs control over answer order. I'll route the RxJava io scheduler into a list of held Runnables via RxJavaPlugins and reset it in a finally block. It opens the list and releases the first load, then lays the list out so page 2 is requested. Then it taps tv_body_2, releases that tab's load, and captures the new data. Finally it releases the stale page 2 and idles the main looper. It asserts the adapter still holds the same list instance, with its 2 rows.